The cut-effect list still logs its waterfall show and click events through an unclear single-letter method, `a(...)`, on the FirebaseAnalytics instance. These calls should use the standard named event-logging call, so the events keep reaching Firebase Analytics and the code reads clearly.

In CutListFragment two events go through `FirebaseAnalytics.getInstance(getActivity()).a(...)`. The first is "cuteffect_waterfall_show", sent when `isVisibleUser` is true. The second is "cuteffect_waterfall_click", sent next to the Flurry click event. The name `a` is unclear and does not match the public API. The standard method is `logEvent(String, Bundle)`. These events carry no parameters, so I pass `null` for the bundle. The event names stay exactly the same, so dashboards keep matching. The surrounding try/catch blocks that swallow exceptions also stay as they are.

The project has a small helper that wraps this same call, but I keep the direct `getInstance(...).logEvent(name, null)` form here. That matches the other call sites I'm converting, such as CutListFragmentWithReward, SettingFragment and ShareActivity. The same `.a(...)` pattern probably exists elsewhere in the project, and those places need the same fix. A test should check that showing the fragment and clicking an item each log their unchanged event name through `logEvent`.